The app-bar setup in DialogsPageView builds two layout-parameter objects named p1 and p2. One is for the toolbar and one is for the tab strip, but the names do not say which is which. Anyone changing scroll or snap behaviour has to trace each object to the addView call that uses it. The same problem shows up in other parts of the codebase, with names like e, f, b, s, i, l and p1. The wanted outcome is names that say what each value holds. Behaviour must stay exactly as it is.

Right now the view builds an AppBarLayout.LayoutParams called p1. It is full width, its height is the action bar size, and it has SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_SNAP_MARGINS. That object is handed to the Toolbar. A second object, p2, has the height of EventManager.TAB_HEIGHT and only SCROLL_FLAG_SNAP, and it goes to MainTabLayout. The flags differ on purpose, because the toolbar scrolls away and the tabs stay put. With generic names, a reader can easily swap the two or edit the wrong one. The only thing linking each object to its child is the addView call a few lines further down.

I'm going to rename them to toolbarParams and tabParams. Each object is handed to exactly one addView call, and the names then match the fields they configure. I considered pulling each one into its own helper, or putting the params inline in the addView calls. Both would reorder the setup code, and the goal is only readability with no change in structure. A rename in place keeps the diff trivial to review.

Nothing changes at runtime. The dimensions, flags, order of addView calls and the later setScrollFlagsEnabled call all stay the same. Both names are local, so no other code can reference them. In the other files, the same cleanup applies to a loop variable, method parameters and override parameters. Renaming an override's parameters does not change its signature, so those renames are safe as well. No new test is needed beyond the existing build. If anything is checked, it should be that the toolbar still collapses on scroll and the tab strip stays pinned.